The Animator helpers have generic names like update and apply that say nothing about what they do to the arrays and sprites they receive, so callers such as the help-overlay drawing in SpritePlayer are hard to follow. They need descriptive names, with behaviour unchanged.

In SpritePlayer, just before the help branch guarded by GameEngine.isHelpOpen, the code sets the health bar's action-frame transform. It then calls Animator.update with GameEngine.shopPrices, GameEngine.shopIcons and GameEngine.healthBar, and draws each shop icon at its screen position. The name update gives no hint of what that call does to those objects, and Effect has the same problem with Animator.apply. The work in Animator appears to be keeping some kind of history. I am renaming the pair together so each name says which side of that history it handles: apply becomes recordHistory and update becomes shiftHistoryFrom.

This is a rename only. The arguments, their order and the drawing loop stay as they are, and so does the isHelpOpen guard. Every caller of the old names has to move in the same step, and I still need to search the project for any other call sites. A test should pin down that the build has no leftover references and that the help overlay draws the shop icons exactly as before.